The face-match forms keep their working state to themselves: the search window bounds, match threshold, start and end times, phone list, info screen and master image. Code elsewhere in the package cannot read or update that state, or run a correlation or phone-list reload. That blocks the planned end-to-end tests of matching and phone-number handling, and any helper that needs this state.

FaceMatchForm holds the search bounds (searchXMin, searchXMax, searchYMin, searchYMax), threshold, startTime, endTime, phoneList, infoForm and masterImage as fields. It computes a match through correlate and refreshes the phone list from the record store through loadRecords. These are probably only reachable from inside the class. The new in-emulator tests check that after a passed match, the phone list holds exactly what the record store holds. The code that drives or verifies that flow needs a way in. I give it small package-level static accessors that take the form instance. Widening the fields themselves would leave them open to writes from anywhere. With accessors, only endTime gets a setter, and the reload goes through loadRecords, so it reads from the record store and not from a stale copy. DemoForm gets the same treatment for demoImage, selectedDemo, faceCanvas, demoList, display and infoForm.

I still need to check which callers switch over to these accessors, and that none of them bypasses loadRecords when the list has to reflect the store. The tests should pin down three things. First, numbers added through "New" appear in order. Second, "Delete" removes only the selected entry. Third, the next passed FastMatch lists only what the record store holds.